The Java click listeners for the forgot-password password change screen need to launch the password-change coroutine. They use the shape the others use: a suspending block taking a CoroutineScope, built from the activity plus a continuation. Today the class doesn't fit that shape, so the flow can't start from Java.

Right now ChangePasswordOtpCoroutine is a plain class. It holds a ChangePasswordAfterForgotOTPActivity and exposes only the suspend function execute(), which shows the progress dialog and goes on from there. The Java listeners expect something they can hand to a coroutine builder as a suspend (CoroutineScope) -> Unit block, and they build it with the activity and the caller's Continuation. This class offers neither. The sibling coroutines, such as ForgotPasswordCoroutine, the OTP ones and PhoneUpdateSubmitCoroutine, are being given the same shape, so I'm matching them rather than adding a separate wrapper in Java.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to execute(), so there's one code path. I'll add a secondary constructor taking the activity and a nullable Continuation<*> that it ignores. The scope argument is unused too. The Java call sites still need a look to confirm they match this constructor. A test should pin down that invoking the instance runs execute(), for example by showing the dialog, and that the two-argument constructor works with a null continuation.